The points-goods journey test only checks that the first points-goods list shows the lottery's items. It never checks that list's sort tabs. A regression that drops or breaks the tabs on that screen would go unnoticed. The test should also confirm that the tabs are shown.

Today bothListsShowThePointsGoods fetches the records from api.points_page(1, 10, 0, 0, 2, ""). It launches IntegralListActivity, checks that rv_content_list has as many rows as there are records, and throws the activity away. Then it does the same for IntegralList1Activity and taps the second row to open its details. Nothing looks at the sort tabs that IntegralListActivity carries above its list, so the test covers only half of that screen.

I'll keep the IntegralListActivity in a local, sorted, so I can check two views on the same instance: the goods list as before, and rv_content, which should have three rows for the sort tabs. The count is a fixed 3 rather than something read from the API, which probably means the tabs are built locally; that is worth confirming before I pin it. Going through the existing rows helper keeps the check in line with the rest of the test. The second list and the tap stay as they are. I'll update the class comment to mention the tabs, in step with the other journey tests whose comments I'm widening.